In DeadlineTimer2, the value that startTimer takes, and the field that stores it, are called "index", though the comments describe it as a timeout in seconds that sets the deadline. The misleading name makes the timer hard to read and easy to misuse. The code should use a name that says what the value is, with no change in behaviour.

Right now startTimer(int index) copies its argument into the private field index, which starts at -1. It sets deadline to the current time in milliseconds plus index times 1000, and it marks expired as soon as index is not positive. The field's comment says "-1 while no index has been assigned", but the method comment and the inline example both treat the value as seconds until the deadline. Only the name is wrong, so I rename both the field and the parameter to timeout and fix the field comment to match. The -1 sentinel, the multiplication by 1000, and the rule that a value of zero or less expires at once all stay as they are.

The field is private and a Java parameter name does not reach callers, so callers of this class should not break. Anything else in the project that reads this value reflectively or by name still needs a look. A test should pin down that the behaviour is unchanged: startTimer(5) puts the deadline about 5000 ms ahead, and startTimer(0) or a negative value leaves expired true.